The fragment code that loads ads, pages and item counts uses awkward local names such as contextX for the fragment's context. Inside the UI-update Runnable it also copies the adapter into an extra temporary. This makes the tab fragments and the search fragment harder to read and keep consistent. Clean up these names and remove the needless indirection, with no change in behaviour.

In TabBaseFragment, the ad setup, loadAnimes and countItems each fetch getContext() into a local called contextX, null-check it, and pass it on: to BannerAdController, or through getApplicationContext() to AppDatabase.getInstance. The suffix adds nothing. SearchFragment's override of loadAnimes copies the same pattern, so I rename the local to plain context in all four places and keep the null checks as they are. Inside the handler.post Runnable, the code copies TabBaseFragment.this.adapter into adapterNow and then sets animes and calls notifyDataSetChanged on it. An anonymous inner class can reach the outer field directly, so I write adapter.animes and adapter.notifyDataSetChanged() instead.

I need to check that nothing in those scopes is already named context and that the Runnable has no adapter member of its own. Either would shadow the name or cause a clash. One small difference is that the field is now read when run() executes, not through a copied local, but both reads happen inside run(), so the timing stays the same. This is a pure refactor. I won't add a new test. The existing paging and ad-loading paths should behave the same, including returning an empty list when getContext() is null.